The picture adapter used on the listing upload screen exposes its list through names of its own, getImagePaths, setData and addItem. The adapters behind the comment and requirement screens each use yet another set of names for the same operations. The picture adapters should offer one consistent accessor vocabulary: getData, setNewData and addData. Callers can then read, replace and append picture paths the same way everywhere, and screens stop drifting apart.

In this activity, the picture adapter is read with getImagePaths() in three places. updateSubmitButton uses it to check whether more than one entry exists, since a lone entry is the empty placeholder. submit uses it to collect paths for upload. The delete listener uses it to decide whether to re-append the "" placeholder when the list is below maxCount. When photos come back from the picker, the list is trimmed from 6 entries and handed over with setData, and after a delete the placeholder is re-added with addItem. The adapter is moving to the getData/setNewData/addData names, so every call site here has to follow. Wrapping the old names with aliases would keep two vocabularies alive, which is the inconsistency being removed. The same renames are needed in the comment screens and Requirement1Fragment. Other adapter users in the project still need a look.

Behaviour has to stay identical. getData must return the live backing list, with the placeholder included, not a copy. Otherwise the size > 1 test, the single-empty-entry check in submit, and the getItem(getItemCount() - 1) comparison all shift. setNewData must store the trimmed list and refresh the view. The call site still calls notifyDataSetChanged after addData, so it is harmless if addData also notifies. A test should pin down three things: the submit button enables with one photo plus the placeholder, the placeholder reappears after deleting from a full set, and submit treats a lone placeholder as no pictures.